When a user picks more than one topic for a new post, the post screen shows only one of them on its topic strip. It should show every selected topic before the user sends, so they can check their choices.

Today the publish test picks only "#职场成长" in AddTopicsActivity, taps tv_send, and then checks that "职场成长" appears somewhere in the whole decor view of the post screen. That is a weak check. It would pass even if the topic text showed up in a stray label rather than on the topic strip. It also never tests the multi-topic case, where the strip probably drops or hides a chip.

I'll pick a second topic, "#西安招聘", from the same list before sending. Then I'll look only inside the tag_recycler RecyclerView and require both names there, passing the strip's text as the assertion message so a failure shows what was actually rendered. If I kept the whole-screen search, a duplicate label elsewhere could hide a strip that lays out only one child. Narrowing to the strip pins the real need: every selected topic gets its own chip. The rest of the flow stays the same (send, activity finishing, the feed lookup), so the post is still checked against the server.